The favourites screen shows its "please check your internet connection" and "looks like you have not logged in yet" toasts by passing the bare number 112 to `CustomToast.show`. Nobody reading the code can tell what 112 means or which placement it picks. The same number appears in the home and shopping fragments too. I'd like these calls to say what they mean by using Android's own named gravity value, so the intent is clear and easy to change later. The toasts must look and sit exactly as they do now.

In `FragmentFavourite`, every failure path calls `show(112)` on a `CustomToast`. That covers the not-logged-in branch, the `SQLException` and `NullPointerException` catches, the runnables posted through `runOnUiThread`, and the two nested `else` branches for a missing connection. Each of the data-loading methods repeats this pattern. The messages come from string resources through either `context` or `activity`, but the placement argument is always the same literal. I still need to look at how `CustomToast.show` uses its int. The name and the value suggest it is probably passed into a gravity setting on the toast.

The problem is readability, not behaviour. 112 is 0x70, which is the value of `Gravity.FILL_VERTICAL` in `android.view.Gravity`, the combination of the TOP and BOTTOM bits. As a decimal literal it hides that completely. A reader might guess it is a pixel offset, a duration or a request code. Because the number is copied into fifteen places in this file and into `FragmentHome` and `FragmentShopping`, any future change to the placement means hunting for a number that carries no name.

I could add a project constant, or give `CustomToast` a no-argument `show()` that applies a default, and the repetition invites both. I'm not doing either here. A new constant would just wrap a value the framework already names. A new overload would change the `CustomToast` API and every caller in one step. Using `Gravity.FILL_VERTICAL` directly keeps the call signature the same, needs only an import of `android.view.Gravity` in each fragment, and tells the reader which Android concept the number stands for. A shared default can come later if the team wants one.

The main risk is picking the wrong constant. `Gravity.CENTER_VERTICAL` is the obvious "nice" choice, but it is 16, not 112, so it would move the toast. I'm matching the exact value rather than the imagined intent. Since `FILL_VERTICAL` is a compile-time `static final int` equal to 112, the compiled calls are identical and nothing changes on screen. The constant exists on all API levels this app could reasonably target, so the `Build` version checks the file already does are not affected. I'll replace only the literal arguments to `show` and leave the message strings, the thread hand-offs and the `printStackTrace` calls as they are.

Beyond this file, the same replacement goes into `FragmentShopping`'s `NullPointerException` catch and into the `SQLException`, `NullPointerException` and no-connection paths in `FragmentHome`, each with the new import. I should also search the rest of the project for `show(112)` and for other bare gravity numbers passed to `CustomToast`, so no caller is left using the magic value. If any caller passes a different number, I'll look at what that number means instead of forcing it to `FILL_VERTICAL`.

For verification, the key fact to pin down is that `Gravity.FILL_VERTICAL` equals 112, so the argument `CustomToast` receives is unchanged. A small unit test asserting that equality would catch anyone later swapping in a different gravity by mistake. Beyond that, it's worth triggering the no-connection and not-logged-in toasts on a device and confirming they appear in the same place as before.